The login-related methods on UserSession have names that don't match what they do. One called "clear cache" actually records the last login time, "load home" checks the mobile number, "submit form" logs in, and "load by code" updates the mobile number. Callers read misleadingly. The methods should be named for what they really do, and every caller should use the new names.

In this activity, checkLogin calls UserSession.startSubmitForm, which starts a UserLoginTask. On success it calls clearCache, which only starts an UpdateLastLoginTimeTask. If no phone is stored under MSBConfigKeys_phone, it calls startLoadHome, which runs a CheckMobileTask. Someone reading this flow would think the cache is being wiped and a home screen loaded. That is the problem: these are pure renames, and behaviour has to stay identical. I'm renaming the methods in UserSession to startLogin, startUpdateLastLoginTime, startCheckMobile and startUpdateMobile rather than adding wrapper methods, so the misleading names disappear completely.

Because the old names go away, every caller has to move over, or the build breaks. That includes the login screen, the search screen, the submit screen, the add-mobile screen, and the JobTest helper. The argument order stays as it is, with the password passed before the login id. An existing login test through loginAs should still pass unchanged. That shows the login still works the same after the rename.